The video download callback is hard to read and easy to misuse. It is driven by bare numbers: a status of 2 means the download failed and 1 means it succeeded. Its two parameters are called p1 and p2, so nothing says which one is the status and which is the file path or error text. It also keeps a second variable that only copies the random cut position. I want the status codes and parameters to say what they mean, and the duplicate variable gone. The download, toast and cut behaviour must not change at all.

VideoProcessCallback implements (Int, String) -> Unit. When p1 is 2, it logs p2 as the download error and shows the failure toast. When p1 is 1, it treats p2 as the downloaded file path. It reads the duration with MediaMetadataRetriever, rejects anything under 2000 ms, and picks a cut from a random position in 1..100 and a random length in 1..1000. Any other code does nothing. The numbers 1 and 2 are a contract with whoever invokes the callback, and nothing in the file names them. The local positionCut is just a copy of position, and its only uses are the log line and the two subtractions.

I will rename the parameters to status and result and compare against named constants on WebActivity, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. WebActivity is the natural owner because the callback is already tied to WebActivity.JS. I still need to check whether these constants exist there or have to be added. Either way they must keep the values 1 and 2, and I need to confirm that every caller either passes them or already passes those exact numbers. Otherwise downloads would silently fall into the do-nothing branch. I will inline position wherever positionCut was used and rewrite the header comment so it describes the status constants. This matches the same cleanup elsewhere, where -1 and -2 become the ViewGroup.LayoutParams constants and the mini-program type numbers become WXLaunchMiniProgram.Req constants.

Behaviour should not change, so a test should pin down the existing paths. The failure status should log the error and show the failure toast. Any code other than the two statuses should do nothing. On success, a video shorter than 2000 ms should be rejected. A position from 33 up to but not including 66 should subtract position from the duration and set length to 0. A position of 66 or more should subtract position but keep the random length.